The app's custom Glide request-options class uses unclear one- and two-letter method names and returns the generic base options type. That makes it hard to read, hard to check against Glide's documented API, and awkward for chained calls, which lose the subclass type. I'd like the class to expose the standard public option methods: placeholder, error, centerCrop, diskCacheStrategy, override, transform, apply and the rest. Each should return the app's own options type, with the current behaviour unchanged. The matching builder and the screens that build Glide requests should follow suit.

Right now AppRequestOptions extends e.b.a.u.f_2 and overrides methods named a, b, d, e, f, g and clone. Most of them are overloaded a(...) and b(...) variants that take an int, a boolean, a float, a Class, a k, a j_2 and so on. Every override except the last is declared to return e.b.a.u.a. So even though the body casts the parent's result to AppRequestOptions, a caller only sees the base type. You can't tell from a call site which option is being set: a(int) and b(int) differ only by letter, and so do a(boolean) and b(boolean).

My plan is to extend com.bumptech.glide.request.RequestOptions and give each override the library's public name. I'll work out the names from the parameter types and from what each parent method is used for. The int methods become error and placeholder. DiskCacheStrategy and DownsampleStrategy get diskCacheStrategy and downsample. Priority, DecodeFormat, Option and Transformation get priority, format, set and transform. The two boolean methods become useAnimationPool and skipMemoryCache. The float one becomes sizeMultiplier, the two-int one becomes override, and the no-argument ones become autoClone, centerCrop, lock, optionalCenterCrop, optionalFitCenter and optionalCenterInside. I'll also narrow each return type to AppRequestOptions, which Java's covariant returns allow, so chained calls keep the subtype without a cast at the call site. The option setter becomes generic in Y so its value type matches its Option<Y>, and decode takes Class<?>.

Two overrides don't follow the plain "call super and cast" pattern today. The old d() sets the inherited flag u and returns this without calling the parent. I'll write lock() as super.lock() with a cast, since the parent only sets its locked flag and returns this, so behaviour should match. The transformation override currently calls the two-argument a(transformation, true) on itself rather than super. As transform, I'll call super.transform(transformation), which passes true to that same overload, and that overload isn't overridden here. I'll keep the comments in step with both.

I'm keeping the cast-on-return approach rather than returning this after a void-style super call. Returning this would quietly hide a case where the parent returns a different object, for example a clone when auto-clone is on. The class comment already warns that the cast throws ClassCastException if the parent returns another type, and that stays true. The skipMemoryCache parameter was called isCacheable. I'll name it skip to match what the library method means, but I'll pass the value through unchanged so callers see no difference.

This can't land alone. AppRequestBuilder extends the builder type l and uses the same letter names, so it needs the same treatment: extend RequestBuilder<TranscodeType> and use apply, listener, placeholder and so on. The screens that build requests, such as HomeFragment and HomeAdapter, currently call f_2, a_5 and k.a_4 directly. They have to switch to RequestOptions, Glide and DiskCacheStrategy. Any other callers of the old names probably break at compile time, which is useful because the compiler will find them. I still need to search for them.

A test should build an AppRequestOptions and chain several calls, for example placeholder, error, centerCrop and diskCacheStrategy. It should assert that the static and runtime types stay AppRequestOptions. It should check that lock returns the same instance, that clone returns an AppRequestOptions, and that transform ends up with the same result as the old two-argument path with true. One more test should confirm that applying these options to an AppRequestBuilder still returns the builder type.